The custom tab indicator width set through ViewUtils.setIndicator has stopped taking effect. The tabs keep their default width and the only sign of trouble is a logged exception. The left, right and bottom margins passed to setIndicator should be applied to the tabs again, as they were before.

setIndicator takes the TabLayout's class and uses reflection to read a private field named "mTabStrip". It casts the value to a LinearLayout holding the tab views and then adjusts each child's margins. The field lookup sits in a try block whose exceptions are only logged. So when the field cannot be found, NoSuchFieldException is swallowed and nothing happens. The TabLayout version we build against probably names this container "slidingTabIndicator" now, which would explain why the call quietly does nothing. I'll look up the new name from the TabLayout dependency the project uses.

The fix is to read "slidingTabIndicator" instead, and to update the comment so it names the field correctly. Because of the cast, that field still has to be a LinearLayout subclass; I should confirm this in the library source. Falling back to the old name too would let the code work with both library versions. The project probably moved to one dependency, though, so a single name is enough. The build files that pin that dependency still need a look. A check on a device or in an instrumented test should confirm that the children of the tab strip get the requested margins, and that no exception is logged.